Several query and load methods in SlsvoidlogSQL close and clear the result set in their cleanup, but they leave the prepared statement open. Under repeated use, these open statements can pile up and hold database cursors and resources until the connection goes away. Every one of these methods should release its statement once it finishes, whether it returns normally or throws.

Each of these methods prepares a statement into the `ps` field and reads results through `rs`. In its cleanup block, which is probably a finally, it closes `rs` and sets it to null. Nothing closes `ps`, so the statement stays alive after the method returns. This happens in six places: three methods that return `recFound` and three that return void. The fix belongs in that same cleanup block, right after the result set is handled, so that it runs on both the success path and the exception path.

I will add one small private helper, `closeStatement`, and call it from all six places rather than copying the same close logic six times. It should do nothing if `ps` is null. It should swallow any exception from `close()`, since a failure while cleaning up must not hide the method's real outcome, and this matches how `rs` is already handled. It should then set `ps` to null, so a second call, or a later method on the same object, never touches a statement that is already closed. I still need to check whether other methods in the class, such as inserts or updates, close `ps` some other way. A test should run each method, including one that fails partway, and confirm that `ps` is null afterwards and the mocked statement's `close` was called once.